Web links in the feed banner, chat messages, level help screens and other banners still go through the old `WebLauncher` in `com.base.sys.web`. That class uses several differently named entry points. All of these http(s) links should open through the newer `app.webview2` web view launcher, so they behave the same everywhere.

In FeedBannersPagerAdapter's click handler, a banner URL that starts with "http" (https included) goes to `WebLauncher.open(v.context, bean.url)`, and then event 1038 is reported. Other call sites use `open`, `openWeb` or `openUrl` on the same old class, so the web entry point is scattered and inconsistent. I want every one of them to go through `WebViewLauncher.openWebView` from `app.webview2`. Adding an overload to the old launcher would keep the split alive, so I am not doing that. Here that means swapping the import and the one call. The http check, the `LinkOpener.isSupported` branch and the analytics call all stay as they are.

`bean.url!!` is already non-null at this point because of the earlier check, so the argument passes through unchanged. The same swap is needed in CharmLevelActivity, WealthLevelActivity, UserPrinoLiaActivity, BaseChatViewHolder, LantaRenMsgLuckyViewHolder, LantaRenListBannerAdapter and probably other callers too. It is worth a search for any leftover uses of `WebLauncher` after that. A test should pin down three things: an http or https banner URL launches the new web view and reports 1038, a non-http URL still goes down the LinkOpener path, and the new web view accepts a plain `Context` and not only an Activity.